In the user analysis list, a date header can appear on rows where it does not belong. When a row or the row before it has a missing or too-short creation date, the header shows or hides at random as rows scroll. Such rows should always show no header.

In `convert`, for any position above 0 the adapter reads the current row's `createDate` and the previous row's date from `mList`. It only decides whether `R.id.ll_time_c` is visible inside nested checks. Both dates must be non-empty by `NullStr.isEmpty`, and both must be longer than 9 characters so `substring(0, 10)` can run. When either check fails, visibility is never set. The holder is recycled, so it keeps whatever state the last bound item left, and a stale header can appear.

My fix is to hide the header with `helper.setGone(R.id.ll_time_c, false)` right after the previous date is read, before the checks. The existing logic inside the checks then only has to turn the header on when it should. I prefer this to adding else-branches for each failed check, because one reset covers both the empty case and the short case. I also update the comment to say the header stays hidden. The position-0 path is separate and is not touched by this reset. A test should bind a holder that previously showed the header to an item with an empty or short date, and check that the header ends up gone.